The reference resource list fragment no longer matches the renamed formatting helper and the renamed accessors on the list item models. `MoneyFormatter.formatMoney`, `getRentUnitType`, `getTime` and `getStatus` have become `format`, `getRentUnit`, `getPublishTime` and `getPurchaseStatus`. So the rent, time and purchased/VIP badge code in both row types no longer lines up with those APIs. The fragment needs to use the current names and keep exactly the same display behaviour. That means the negotiable fallback, the rent range with unit, the publish time, and the badge rules for status 0, 1 and 2. It should then build again alongside the other list fragments that share these models.

Right now the fragment binds two kinds of rows. For a single-rent item, the row shows "negotiable" when rent compares equal to zero. Otherwise it shows the formatted rent followed by the unit text from `RentUnit.getUnitText(pluginType, ...)`. For the range item, the row shows "negotiable" when min and max rent both compare equal to zero. Otherwise it shows "min-max" plus the unit. Both rows then make the time view visible, fill it through `MoneyFormatter.formatTime`, and switch on a status value to toggle `iv_purchased` and `rtv_vip`.

The need comes from renames elsewhere. The money formatter's method is now `format`. The item models now expose `getRentUnit`, `getPublishTime` and `getPurchaseStatus` in place of the old names. `LatestResourceListFragment` binds the same fields through the same calls and is moving to these names too, so this fragment must follow or it stops compiling. The new names also say more plainly what the values mean, which is probably the reason for the rename. The status only drives the purchased and VIP badges, and the time shown is the publish time.

I'll keep this a pure rename at each call site. I won't pull the shared rent and badge binding into a helper, even though the two fragments clearly duplicate it. That refactor would widen the change and put behaviour at risk for no gain here. The comparisons stay as they are: `compareTo(new BigDecimal(0)) == 0`, both bounds for the range item, and the latitude/longitude zero check. The switch cases also stay the same, including the existing fact that values other than 0, 1 or 2 leave the recycled row's badges untouched. I'm not changing that here. `formatTime` keeps its name and its `pluginType` argument, and only its input changes.

The model classes and `MoneyFormatter` must already carry the new names. I still need to check that every other caller of the old accessors across the project has moved over. A test should pin down the rendered output for both row types. It should cover the zero-rent negotiable case, a non-zero rent with its unit suffix, and a range where only one bound is zero, which still prints the range. It should also cover badge visibility for statuses 0, 1 and 2.